The app does not agree on where a timetable week starts. 查看周课表 shows weeks Monday to Sunday. The 下载课程表 sorting screen and the ranking header take the timetable calendar's week Sunday first. So the poster's columns can show a different seven days from the week view. 复制到下周 and 复制到本月 may also not copy the week the user is looking at. A class on the week's Sunday is the one most likely to be dropped or moved. Every place should treat a week as Monday to Sunday. The course timetable tests should then prove this for copying and for the poster.

The sorting screen's test still describes the week as Sunday first. Its layout check looks only at today's date, today's weekday label and the class under them. That check would pass even if the other six columns held the wrong days. The copy test schedules a class for today, copies to next week, and waits for a row one week later. If today is not Sunday, it never asks what happens to a Sunday class. It never runs 复制到本月. It also never checks that the source week's class is still there afterwards.

I think the cause is that some screens build their week from a Sunday-first calendar, while 查看周课表 works Monday first. One fix would be to make the week view Sunday first too. I would rather move everything to Monday first. That is the week the user already reads in 查看周课表, and java.time's `with(DayOfWeek.MONDAY)` and `with(DayOfWeek.SUNDAY)` already give that week. `RankingCourseHeadAdapter` has to change with it. Its doc comment says the list is Sunday first, and it binds index 0 to the Sunday header. It should bind index 0 to Monday and index 6 to Sunday. Whatever builds that list probably has to produce Monday-first entries, and I still need to look at that code and at the copy logic itself.

For copying, the sharpest case is a class on the Sunday that ends the current Monday-first week. That is `LocalDate.now().with(DayOfWeek.SUNDAY)`, which is today when today is Sunday. The test should schedule its class on that Sunday. This means the scheduling helper must take a date. Other callers probably still want today, so a default argument seems right.

The test then runs through both 下周 and 本月. For each one it confirms the screen finishes, the toast reads 复制成功, the Sunday row still exists, and a row exists one week later. 本月 copies onto the days after today, so on the last day of a month it has nothing to copy onto. In that case the loop should try only 下周. Waiting on `copy.isFinishing` and then asserting the toast is firmer than polling for a toast that might be stale.

For the poster, I want to check all seven days from Monday through Sunday. Each weekday label should be centred over its MM-dd date and sit above it. The class should sit under today's column only. Then I open `WeekTimeTableActivity` and wait for the range text in the form "monday至sunday". That ties the poster's week to the week 查看周课表 shows, so the test also covers J043 alongside J046. The save step and the check on the poster settings title stay as they are.

Other tests that touch weeks may need the same thought. The ranking header's new order should probably be covered wherever it is displayed. One thing can fail only on certain days: when today is Sunday, the scheduled class and "today" are the same day. The assertions still hold then, because they compare against the Sunday date and not a separate "today".